The listener callbacks in the forgotten-password flow are named after login, registration and binding (onLoginSuccess, onLoginError, onRegisterSuccess, onBindSuccess), although they actually report code sent, code verified, password reset and failure. The misleading names invite wiring mistakes. The callbacks should be named for what they really signal, with behaviour unchanged.

In ResetPasswordPresenter, a successful reset puts the account in a Bundle and calls listener.onBindSuccess. A status of false, or a network error, calls onLoginError with code 2. Nothing in this flow binds or logs in. ForgetPasswordHandler uses onLoginSuccess for "code sent" and onRegisterSuccess for "code verified", so readers are left guessing. I am renaming the LoginListener methods to onCodeSent, onFailure, onCodeVerified and onPasswordReset and updating the javadoc. I considered adding new methods alongside the old ones, but that keeps the confusing names alive. A straight rename is cleaner.

Because this changes the interface, every implementer and caller has to move together: the presenter, ForgetPasswordHandler, ForgetPasswordDialog and ResetPasswordDialog. The bundle keys ("account", "phone") and the error code 2 stay as they are, so ResetPasswordDialog still dismisses itself on reset and ForgetPasswordDialog still opens the reset dialog. A test should confirm that a successful response triggers onPasswordReset with the account, and that a failed status or network error triggers onFailure(2, …).